The deletion-settings dialog is identified by a bare -7 in two activities: the sync action screen and the delete screen. Each spot carries, at most, a comment saying what the number means. This is easy to get out of step. The dialog's id should have one shared, readable name so both screens show and handle it the same way.

In SyncActionActivity, checkSyncStep shows DeletionSettingsDialog with the literal -7. The only thing saying what -7 means is a comment next to it. Later, the result handler matches the same -7 to decide whether to call createDeleteAction and continue with doSyncStep. DeleteActivity does the same: it shows the dialog with -7 and matches -7 in its handler. Nothing ties these four uses together. A typo, or a clash with another dialog id, would make the confirmation go unhandled without any error.

I'll add a named constant, DIALOG_DELETE_RULE_SETTING, and use it at all four places. I'll drop the explanatory comment, since the name now does that job. It probably should live where both activities can reach it, perhaps beside the other dialog ids. I still need to check that no other dialog already uses -7. The value should stay -7 so behavior is unchanged. A test should confirm that confirming the dialog still leads to doSyncStep in the sync flow, and to the delete action in DeleteActivity.